When Google sign-in started from the Drive backup tab fails or the account chooser is dismissed, nothing happens. The sign-in attempt should be brought to a clear end instead of being left hanging, so the screen stays usable and the user can try again.

Right now the sign-in launcher in DeleteConfirmAction turns the activity result into a GoogleSignIn task and attaches only a success listener, GoogleSignInCompletable wrapping the controller. If the task fails, which probably includes a cancelled chooser or a null result intent, nothing is told, and whatever the controller waits on stays pending. I want a failure path alongside the success one. The simplest way is to chain an addOnFailureListener on the same task and hand it the same controller. I'll use RewardSignInCallback from app.ads, since it takes a controller just as the success listener does. I still need to check that it ends the controller's wait in a way that makes sense for sign-in, and that success and failure can never both fire.

Other files change with this one. BackupFragment should build its pager adapter on childFragmentManager rather than parentFragmentManager, so the tab fragments are tied to the backup screen and come back correctly on a second visit. BackupScreenTest now checks that both tabs list their backups on two visits in a row. For this file, a test should use the tab's sign-in button and send back a failed or empty chooser result. It should then check that the screen recovers without a crash and that a later sign-in still works.